The clan war mode is held as one type in the settings and the game-type spinner, but the clan war packets and list entries use a different type. The mode chosen in settings should be the same value that is sent and decoded, with matching ordinals, so filters and control messages agree.

Today EntryListPacket takes the low four bits of the flags byte (temp & 15) as the scope, reads bit 4 as secondaryFlag, and indexes ClanWarScope.VALUES. Any index at or past that array's length falls back to 0. Meanwhile settings.cwMode is a GameMode, set from spinner positions 0 to 5. So the value the user picks and the value on the wire are different enums, and their ordinals probably do not line up. I don't want to reuse GameMode here, because it is the rules enum and its ordinal layout is not the one the spinner mapping expects. Instead I'm adding one clan war mode enum with reserved slots, so that ALL, FFA_TIME, CTF, SURVIVAL, SOCCER and DOMINATION keep ordinals 0, 1, 4, 5, 6 and 9.

In this file I only swap the type. The mask, the range check and the fallback to index 0 stay as they are, so nibble values 10 to 15 now fall back to ALL. The dead local in the fallback branch stays harmless. ClanWarControlPacket's encode and decode, SpinnerSelectListener, the cwMode field and ClanWarEntry.scope all need the same type, and the last two still need a look. A test should decode each nibble 0 to 15, check that bit 4 sets secondaryFlag independently of the mode, and round-trip ClanWarControlPacket.